Opening the promotion detail screen crashes when the passed-in detail has no OrderId or has one that is not an integer. The screen should fail gracefully instead, telling the user the query failed and not sending any request.

Right now the activity reads the "detail" extra and calls Integer.parseInt on detail.optString(Detail.OrderId, ""). An absent key gives the empty string, and parseInt throws NumberFormatException on that or on any non-integer text. Nothing catches it, so the activity crashes during setup. The comment there already says this throws. It also notes that the throw comes before the dialog appears, which is the one thing that saves us from a stuck dialog.

I'll wrap only the parse in a try/catch. On failure it shows the existing "查询失败！" toast and returns before UIHelper.showDialog runs, so there is still no orphaned dialog. The JsonRequest object has already been built at that point, but it is never sent. I'm leaving out a broader catch, because that could hide real errors. Tests should check that a missing OrderId and a non-numeric OrderId each produce the toast and no dialog, and that a valid id is still added as the "id" URL parameter.